The new GUI server adapter needs to read more from a cluster than the cluster operations class offers today. It cannot read a cluster's Kerberos realm configuration, either cluster-wide or for one SVM. It cannot list SVMs matching a query, because that listing is private to the class. And it cannot tell which nodes own a given set of aggregates. Without these reads, the GUI cannot check realm setup or pick the nodes and intercluster interfaces involved before a transition. An absent realm should come back as "none" rather than as an error.

Today OnTapGenericCModeOps reads the cluster identity. It also has a paged SVM listing, fetchVservers, which takes a VserverInfo query and follows the tag, but the method is private, so only callers inside the class can use it. The class has no way to read Kerberos realms. It also has nothing that links aggregates to the nodes that own them. The new TransitionZapiAdapter needs all of these reads. The fix is to expose what the class already has and add small readers for the rest.

For realms I add two public methods. getRealm runs KerberosRealmGetIterRequest with the query through zapiRunner.executeZapi, which reads cluster-wide. getVserverRealm runs the same request through executeVserverizedZapi, so the runner's SVM context applies. Both hand the response to one private helper, firstRealm. It returns null when the response is null, when the attributes list is null, or when the list is empty, and otherwise returns the first entry. I take only the first match without paging. A realm query is expected to name a single configuration, and callers only need to know whether one exists and what it says. I am deliberately not writing a full tagged loop like fetchVservers has. If a query ever matches more than one realm, the extra matches are ignored. That is worth documenting in the javadoc, which states that null means there is none.

For SVMs, making fetchVservers public is simpler than adding a second wrapper around the same paging loop. For aggregate ownership, getNodesForAggrs builds an OnTapWaflCModeOps on the same zapiRunner and walks fetchCModeAggrUUIDtoInfoMap. For each aggregate whose name is in the given set, it collects the owner name. Aggregates with no ownership attributes, or a null owner name, are skipped rather than allowed to throw. The result is a LinkedHashSet, so each node appears once and the order follows the aggregate map. Names in the set that match no aggregate simply contribute nothing. I use fully qualified java.util and AggrAttributes names so the import block barely changes.

Tests should pin down several behaviours. firstRealm must return null for a null response, a null list and an empty list, and must return the first element otherwise. getRealm must go through the plain execute path and getVserverRealm through the vserverized one. getNodesForAggrs must filter by name, skip aggregates with missing ownership, and remove duplicates when two aggregates share an owner node.